The game's MIDlet class has accumulated dead code that makes the paint, menu and sound paths harder to read. Some calls compute a value and discard it, there is a local that is assigned but never read, a ternary whose two branches are identical, a temporary that just renames a parameter, and index expressions like `0+1`. A reader has to stop at each one and wonder whether it matters. I'd like this noise cleaned out with no change in behaviour: menus, softkeys, the splash screen, radio-button groups, option flags and pending-sound handling should all work exactly as before.

This is cleanup, not a bug fix. Nothing should behave differently afterwards. In the paint routine, the menu case calls `font.getHeight()` and the splash case calls `splashImage.getHeight()`, and both throw the result away. `Font.getHeight()` and `Image.getHeight()` are plain accessors with no side effects, so these statements do nothing. The same holds for `ih` in the softkey bar painter. It is assigned `softkeyIcons.getHeight()` three times and never read. `barHeight` already holds that value for the code that needs it. I'll drop `ih` from the declaration and delete the three assignments.

Two calls need more care: `findSoundIndex(pendingSound)` and `countItems(scene)`. One sits at the end of the sound routine and one just before `playSound` in `cancelPendingSound`, and both discard their return value. `countItems(scene)` is called at the top of `firstSelectableIndex`, and its result is also discarded. Deleting them is only correct if they are pure lookups. Before I remove them I need to read their bodies and confirm they don't cache anything, touch stream state or advance a counter. If either one writes to a static, the call has to stay. From the names and the way `countItems` is used elsewhere (its result is stored in `numItems`), I expect both to be pure queries, but I'll check rather than assume.

The rest are small expression rewrites. In the item painter, `colorPalette[isSelected ? 5:5]` always reads index 5, so I'll write `colorPalette[5]`. Deciding whether the unselected case should really use a different color is a separate question, and I won't guess at it in a no-op change. In `getOptionFlag`, `optionFlags[0+1]`, `[0+2]` and `[0+3]` become `[1]`, `[2]` and `[3]`. The existing bounds guard at the top is untouched, so that method's edge behaviour stays the same.

In the radio-group handling, `typeAll` is just a copy of `subAction` and neither is reassigned in between. I'll use `subAction` directly in the `>= 0` check and in the group comparison. I considered keeping a well-named local instead, but the existing comment already explains what the comparison means, and a second name for the same value is what makes a reader hesitate.

I rejected a broader tidy-up, such as reformatting the cramped single-line declarations in the item painter or restructuring `getOptionFlag`. Those changes would mix style churn with the removals and make it harder to confirm that semantics are unchanged. I'll keep each edit local and obviously equivalent. Nothing outside this file should need to change, since no signatures or public names move. I'll still search for any other reference to `typeAll` to be sure.

There is no new behaviour to test, so verification is about regression. Menus should open with the first selectable item highlighted. The splash image should draw centered. The left and right softkey icons should still appear when their state and action are set. Selecting a radio item in a group should check only items whose group value equals the chosen one. `getOptionFlag(0)` should return true exactly when flags 1 to 3 are all zero. Queuing a sound and then cancelling it should still play it once and close the stream. If `findSoundIndex` or `countItems` turn out to have side effects, these sound and menu checks are where a difference would show up.